When the return submission comes back with a message, the confirm dialog ("Confirmar"/"Cancelar") and the info dialog ("Entendido") get their button behaviour from shared listener classes that other result receivers also use. The return screen's own actions should be plain to see and fixed here: confirming re-sends the return with the server's comment, cancelling just closes, and acknowledging either closes or leaves when the client is to be cleared.

Right now the receiver passes `this`, the dialog, the comment and the intent into `ConfirmDialogShowListener`, and `this`, the dialog and `borrarcliente` into `MessageDialogShowListener`. Because those classes are shared across the delivery, comodato and return receivers, I can't tell from this file what a confirm does for a return. I'm making the actions explicit in place, in an `OnShowListener` lambda that wires the buttons once the dialog is shown (they exist only then). Positive calls `wizard.saveAndSend(comentario2, false)` and dismisses. Negative only dismisses. For the info dialog, positive calls `wizard.finishAffinity()` when `borrarcliente` is true and otherwise dismisses. The other receivers move to inline lambdas the same way.

Unlike the delivery and comodato confirms, this path doesn't disable the next button or start its loading state first. Whether `saveAndSend` does that itself still needs a look. Once nothing references the two shared listener classes, they can probably be removed. A test should pin down four things: confirm sends the comment with false and closes; cancel sends nothing; "Entendido" finishes affinity only when `borrarcliente` is set and otherwise just closes.